The audio alarm settings code calls the device manager through opaque methods, E2() and n0(). Nobody reading it can tell what is being asked. These calls should use readable names that say what they do, in line with the other camera device-manager methods, so the code is easier to maintain.

Right now AudioAlarmFunc asks deviceManager.E2() whether the device supports audio alarm. The null check comes first, so with no manager it returns false without making the call. When building the display items, it reads the mode string from deviceManager.n0() and keeps the part after the last underscore. The method names carry no meaning, and the comment beside the support check names E2 only to say it is never called on null. The same opaque naming runs through the camera manager interface: the other call sites use o3, G3, t, y2 and V3. The plan is to rename these on the interface and update every caller together, not to wrap them in helpers here. Here that means isSupportAudioAlarm() and getAudioAlarmMode().

Behaviour must not change. The null guard stays, and so does the suffix rule: no underscore means the whole name, and a trailing underscore means an empty string. The comment that names the method needs to follow the rename. Every implementer of the interface and every other caller has to be renamed at the same time, or the build breaks. The remaining call sites probably still need a search. A test should check the support flag with and without a manager, and the mode suffix for "mode_2_loud", a name without an underscore, and a name ending in "_".